The pass-feedback report goes to a wrong path, because the version segment appears twice, so feedback never reaches the server. The shopping center page also loads over plain http. The feedback should post to the correct book/pass path, and the shop page should open over https.

The URL constants class builds each endpoint from BASE_URL plus URL_VERSION_V1 plus a resource path. URL_PASS_FEEDBACK is the exception. Its suffix starts with "/v1/book/...", so the final path probably reads v1/v1 and misses the route. Every sibling constant, such as URL_CHECK_PASS and URL_SHARE_BG, starts its suffix at "/book". The fix follows that pattern: drop the duplicated version prefix and keep the {book_id}/{pass_id} placeholders as they are. I won't hardcode a full path, because that would break the shared version prefix. URL_SHOPPING_CENTER, like WEB_BASE_URL_DEBUG, is a web address here still on http. The farm release address already uses https, so I switch the scheme and leave the query and token suffix untouched.

Whoever fills in the placeholders should still work after this, but the call sites need a look. A test should check that the feedback constant holds exactly one version segment and matches the mock server's route.